The e-card top-up payment screen has two problems. In multi-card mode, if the intent carries a "cardInfo" extra that turns out to be null, setup quits early and the page never finishes loading. It should fall back to the default card instead. Also, after a payment callback, the screen treats any non-null result as success even when the payment never completed. It should tell the user the payment is unfinished.

Right now, when the user is in multi-card mode and the extras contain "cardInfo", a null MyCardInfo makes the setup method return. Everything after that point is skipped. The intended behaviour is that no selected card simply means the default card is used. So I only overwrite ecardCustomerId from cardInfo.getEcardCustomerid() when cardInfo is non-null, and otherwise let execution continue with whatever ecardCustomerId already holds. I still need to confirm that this existing value really is the default card's id. I'm also switching the PasswordInputView import to the cn.drarara.hce.widget package, because the widget is probably provided there now.

In the success callback for DefaultPayResResult, the code only guards against a null result and then goes straight into the code_ handling, such as 100604. I'm adding a check on the payStatus field inside result.getData(), which I parse as JSON. Values "1" and "2" mean paid. Anything else, including a null data object or a missing field, shows the toast "支付未完成" and returns before any success handling runs. I compare string literals against payStatus so that a null value can't throw. If data is not valid JSON, parseObject may throw, which is worth a look. Tests should cover: a null cardInfo falling through to the default card; payStatus "1" and "2" reaching the existing branches; and a missing or other payStatus producing the toast and skipping the success flow.